The OBB version stamp helpers in ObbManager pass a bare 0 as the mode when opening the activity's preferences. That literal is hard to read and looks like a magic number. The calls should state the intended private mode explicitly, so readers and lint tools understand it, with no change in behaviour.

saveObbversion, getObbversion and clearObbversion each call activity.getPreferences(0). The stamp is saved as MAIN_VERSION + "_" + PATCH_VERSION under OBB_VERSION, read back with an empty-string default, and removed with commit. The 0 means MODE_PRIVATE, but nothing at the call site says so, and a reader could take it for a leftover value or a default of no particular meaning. I'll replace the literal with Context.MODE_PRIVATE in all three methods so they stay consistent. Its value is 0, so the preferences file, its contents and the per-activity-class scoping noted in the comment all stay the same.

I'm not pulling the three calls into one shared accessor. That would be a bigger refactor for a readability fix. If Context isn't already imported here, the import has to be added. No behavioural test is needed. The existing save/get/clear round trip through getObbversion is probably enough to confirm nothing changed.